The base transform class has names that mislead anyone reading or calling it. The static id counter is named as if it holds the first free id, yet it holds the highest id used so far, and new ids are taken by incrementing it first. The public load method is spelled "loadSerializeation". Interpolated floats in the tweening code are called "intValue", which suggests integers. A small helper is misspelled "getReturnTransorm". I want these names to say what they mean, with the load method spelled correctly for callers, and no change in behaviour.

Today the class keeps one static counter, first_unused_id, starting at 100. assignID pre-increments it and passes the result to setID, and setID raises the counter to the maximum of itself and the incoming id. So the value held is always the largest id handed out or read in, never an unused one. The doc comment above it already describes it that way, so the name is the only thing that is wrong. Calling it highest_used_id makes the pre-increment in assignID read naturally. The logic itself stays the same: the first generated id is still 101, and a loaded id still pushes the counter up to it.

The public loadSerializeation is the rename that reaches furthest. Every caller, and every subclass that overrides it, has to switch to loadSerialization together. Subclasses such as Figure or Segment probably override or call it, and I still need to search the whole project. The risk is an override that lacks @Override: it would keep compiling under the old name and quietly stop being called. The compiler catches plain callers, so the search has to be for the old spelling anywhere.

The other two renames are local. In the interpolation code, both the linear branch and the rotation branch put a lerped float into intValue and then encode it with floatToIntBits. The "int" was probably about that encoding, but the variable is a float, so interpolatedValue fits better. The rotation branch still takes both values modulo 360, converts them to radians, uses radianLerp, and converts back to degrees; none of that changes. getReturnTransorm belongs to a local Wrapper class and has exactly one call site in the same method, so fixing the typo there affects nothing else. Related cleanups elsewhere, like the drawing_to_file parameter becoming onion_phase and named handle constants replacing the numbers, follow the same aim of honest names.

A test should show that behaviour is unchanged. After setID with a large value, assignID should give the transform that value plus one as its id. A transform loaded with onlyLoadStructure false should have the same rotation and id as before. Interpolating state values, including rotation across the 360 wrap, should produce the same encoded bits as it does now.